Many screens look up their views with `findViewById` and then force each result non-null with `!!`. Examples are the recipe-creation screen, the appeal-reason screen, the task list and the home fragment. These assertions add nothing useful, clutter every line that touches a view and probably trigger redundant-assertion warnings in the build. They should go across the affected screens so the view code reads cleanly and the build output stays focused on real issues. What users see must not change: counters, save-button colouring, cover picking, validation toasts and navigation all keep working as they do now.

In this activity every view access goes through `findViewById` followed by `!!`. That covers adding the first `MaterialsView` row into `ll_materials`, and the three counters for name, method and tips with their "/30", "/500" and "/50" totals. It also covers the three `TextWatcher`s that repaint `tv_save` grey or black, the back and upload buttons, the Glide load into `iv_cover` and the save click handler. The same pattern repeats in `Home3Fragment`, `ZB_AddAppealReasonActivity`, `ZqlTaskActivity` and probably several other files. The assertions don't guard anything meaningful. They are a leftover habit, and the compiler most likely flags them as unnecessary, so they bury the warnings that matter.

I want to drop the `!!` and leave every call and its arguments exactly as they are. I'm not switching to view binding or caching the views in fields, even though the repeated lookups of `tv_save` and `name_current_num` inside the watchers invite that. Either would touch far more than a warning cleanup should, and it would change when lookups happen relative to `setContentView`. Keeping the lookup expressions identical means the only thing that changes is the assertion token. That keeps this a mechanical edit I can apply the same way in every file.

The behaviour argument matters because these views are assumed to exist. If an id were ever missing from the layout, `!!` would throw a `NullPointerException` right there. Without it, the next member access on that result, such as `.text`, `.setTextColor` or `.setOnClickListener`, would most likely throw an NPE too, just one step later. The two spots that need care are where the result is handed to a Java API instead of being dereferenced. Those are `Glide.with(...)` and `.into(...)` with `iv_cover`, and the `ll_materials` container passed into the `MaterialsView` constructor. Dropping `!!` removes the early failure at those call sites. A null would then reach Glide or `MaterialsView` and probably fail inside them. Since every id here belongs to the screen's own layout, I consider that acceptable, but I still need to look at how `MaterialsView`'s constructor parameter is declared.

The surrounding logic stays untouched, including its quirks. The save button's colour still depends on `nameLength`, `hasCover` and `methodLength`. Setting `hasCover` after a cover is picked still does not repaint the button until the next text change. The tips watcher still never stores its length. The save tap still checks name, cover, method and then ingredients in that order, reporting only the first thing missing. `MaterialsView.hasMaterial` is still reset to false in `initData`, and a null or empty photo path still leaves the previous cover alone.

Other files need the same treatment. The fragment uses `requireView().findViewById(...)`, and its `view_bar`, `scrollview`, `view_splace` and `sc_box` lookups lose their assertions the same way. In the appeal screen, the reason field and the image grid checks lose them, while the five-character minimum and required-image checks stay as written. I'll search the rest of the project for the `findViewById<...>(...)!!` pattern so the cleanup is consistent rather than partial.

Since this is meant to preserve behaviour, a test should pin down what users rely on. Typing in each field should update its counter. `tv_save` should turn black only when the name is non-empty, a cover is set and the method is non-empty. Tapping save with a missing item should show that item's toast, and a successful cover pick should load the image into `iv_cover`. I also want the build to compile cleanly and show no redundant non-null assertion warnings for these files.